The composable lambda bodies in the chapter-list section guard their receiver parameters through a helper with an unclear name, l8.j_2.e. Anyone reading the code cannot tell what that call does. The null checks should read as the standard Kotlin intrinsics, matching the sibling UI sections, while the runtime behaviour stays the same.

In ChapterListSection, the body that takes the lazy item scope and the body that takes the PaperPanel scope each begin by passing their receiver and a label such as "$this$item" or "$this$PaperPanel" to l8.j_2.e. The call is clearly the parameter null check that Kotlin emits for extension receivers, but its name hides that. The sibling sections, BookSectionContent, AuthPanelLambda and BookDetailContent, are being moved to Intrinsics.checkNotNullParameter, and where they use l8.j_2.a they are moved to Intrinsics.areEqual. I am doing the same here so the codebase reads consistently.

This file only uses the check form, so I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The labels and the composer.O skip condition on the flags stay exactly as they are. I am assuming l8.j_2.e has the same contract as checkNotNullParameter, throwing on a null argument with the given name. That is worth a quick check against its body before I trust it. A test should confirm that a null receiver still throws with the same parameter name and that normal composition renders unchanged.